The shared toolbar layout is moving its view IDs to plain names without the old "m" prefix, so the generated binding fields change. The group-info screen, and other screens built on that toolbar, still use the old prefixed fields and will no longer compile. They need to use the new field names while keeping each toolbar looking and behaving the same: opaque background and divider, title text, menu button and its click action.

In this activity, setupToolbar hands the included toolbar binding to setBinding and hides the default title. It sets the toolbar and divider background alpha to 255, colours the title with darkText and clears it. It then makes the menu button visible with the edit_red_action drawable and wires its click to showEditDeleteChooser. Later, showGroupInfo writes the group id into the toolbar title. All of this goes through binding.toolbar.mToolbar, mDivider, mTitle and mMenu. Once the layout IDs drop the prefix, data binding generates toolbar, divider, title and menu instead, so these references break.

An alias or wrapper that keeps the old names would add code only to preserve a naming style the project is dropping. Binding fields come straight from the IDs anyway, so I'll rename every access in place and leave the calls themselves untouched. Other activities need the same change, including the ones that use option and action on the toolbar, such as FriendsListActivity, CreateGroupActivity, FriendInvitationListActivity and SelectGroupMemberActivity. BaseActivity's setBinding and setUpActionBarLeftBtn probably reach into the same binding and still need a look. A successful build is the main check. A UI test should then confirm that on this screen the title shows the group id, the menu is visible with the edit icon, and tapping it opens the edit/delete chooser.